The welfare screen's view model builds all twelve of its click commands from a class imported as `h.u.a.c.b.b`, a name that says nothing about what it is. The same opaque name is used throughout the app, sometimes aliased to `BindingCommand` on import and sometimes not. The code should refer to the binding-command type by its readable name, `BindingCommand`, from `app.mvvm.base.binding.command`, everywhere it is used. Call sites should read clearly and stay consistent. Click behaviour and page codes must not change.

Right now `WelfareViewModel` imports `h.u.a.c.b.b` and declares twelve public properties, from `prizeCommand` through `historyCommand`. Each one wraps its command task in `b<Any>(...)`. The tasks are built from `this` after the init block has set up the DAOs, as the comment on those properties explains. Each task's `call()` posts a page code to `pageLiveData`: 0 to 6 for the pieces and 7 to 11 for the buttons. The only issue is the name. Anyone reading `b<Any>` has to look up what it is, and `TwoViewModel` and `FirstViewModel` already alias the import to `BindingCommand` to get around that.

I'll swap the import for `app.mvvm.base.binding.command.BindingCommand` and construct `BindingCommand<Any>` directly. I won't do the alias-on-import trick, because that would keep the unclear package alive under a friendlier label. Other code has to move with this. The tasks implement the action interface, which should likewise become `BindingAction`. The generated binding impls declare `b<?>[]` arrays and call `execute()`, so they need the new type. `ExchangeViewModel`, `HomeCenterFragmentViewModel`, `TwoViewModel` and `FirstViewModel` import the old class as well. Any file still pointing at the old package won't compile, so a project-wide search for `h.u.a.c.b` is worth running.

A few things have to stay exactly as they are. The declaration order matters for initialization, and I'm keeping it. The type argument stays `Any`. The getters that `FragmentWelfareBindingImpl` calls, such as `getPrizeCommand()`, stay available because the property names don't change. A test should check that clicking each of the twelve bound views runs `execute()` and sets `pageLiveData` to its expected code: prize gives 0, history gives 6, draw gives 7 and task gives 11. The welfare binding wires those views in the order prize, share, banner, sign, invite, rule, history, draw, record, exchange, refresh, task.